The headlines test requires a headline row with no image to show a grey placeholder of one exact pixel colour. That ties the test to a styling detail. It should check only that the second headline has no image, and keep checking that the first shows its orange image.

Today the test in HeadlinesTest takes the rss_image ImageView of both rows. It waits until the first row's bitmap reads 0xFFEF6C00 at (5, 5), then asserts the second row's bitmap reads 0xFF9E9E9E there. That second check casts the drawable to BitmapDrawable and samples a pixel. So it depends on how the adapter draws a row with no image: a bitmap placeholder in that exact grey. If the placeholder is removed, restyled, or is not a BitmapDrawable, the test breaks even though the headlines are correct.

What matters is that the second headline has no image. I'll assert that on the data instead: list.getItemAtPosition(1), cast to Rss, returns an empty string from getImage(). That needs an import of com.fenralix.app.model.Rss, and the unused second ImageView variable goes away. The first-row check stays as it is, so the test still pins the loaded image. The comment should now say the other row has no image, rather than that it keeps a placeholder.